Tapping "rate" crashes the app on devices that have no app able to handle the market:// store link, for example devices without the Play Store. It happens in the drawer and in the options menu. Rating should never crash the app. On such devices, tapping it should simply do nothing.

In geography1, the drawer handler builds an intent in several branches and then calls startActivity(intent) unconditionally. The comment notes that intent is non-null there. The options-menu rate item also calls startActivity with a market://details URI for the app's package. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the activity crashes. The same pattern repeats across the other activities, including biology1, chemistry2, kkk, hhh, cc and msoooo, so each of those needs the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so nothing happens. I'm choosing that over a resolveActivity check because it needs no package-visibility queries. Falling back to an https store URL would change behaviour, so it's out of scope. The drawer call also launches the non-store intents, and those should resolve anyway. The drawer still closes after the call. This file needs the ActivityNotFoundException import. A test should launch the rate item with no market handler and assert the activity stays alive.